The scoreboard model's properties are being renamed: the running score becomes `currentScore` and the list of finished periods becomes `endedPeriod`. The winner logic still reads the old names, so it no longer compiles. It needs to use the new names and keep deciding the winning contestant exactly as before for every scoreboard type.

Right now `isWinning` switches on `ScoreboardType`. For `LegsScore` and `AmericanScore` it passes `score` to `isWinningScore`. For `GlobalScore` it uses `penaltyScore` first. If that is null, it falls back to the score of the first ended period whose type is `PenaltyShootout` or `ftb_penalties`, and then to `score`. For `SetsScore` it passes `endedPeriods` to `isWinningBySets`. `NoScore` and `Other` always return false. The scoreboard types' fields are being renamed elsewhere, so these references break.

I only rename the field accesses, to `currentScore` and `endedPeriod`, and keep the precedence chain and nullability handling as they are. The singular `endedPeriod` is a little odd for a list, but it matches the model, so I follow it rather than add aliases. Other code that reads these fields probably needs the same renames, and that still needs a look. Tests should check that a penalty score still beats an ended shootout period, that the shootout period still beats the current score, that sets-based winning still works, and that `NoScore` and `Other` stay false.